The generated view-binding classes call a required-view finder through a scattered set of helper packages that differ from file to file, and some still point at an old `R` package. They should all resolve against the ButterKnife runtime and the app's own `R` so the project builds consistently.

This binding, for `VerticalMonthListAdapter.VerticalDateViewHolder`, looks up `tv_month` through `ViewFinder.findRequiredViewAsType` imported from a `binding` package. The sibling bindings import `ViewFinder` from `binding` or from other packages (`bindings`, `viewutils`, `viewbinding`, `k4`). Several also still import `co.valmera.pias.R` rather than `co.valmera.app.R`. These helper packages are probably not a real shared dependency, so the calls need one common home. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: source, id, description and class. Because it fits, I only swap the import and the call target and don't write a local helper. This file already uses `co.valmera.app.R`, so only the finder changes here.

Nothing else in this constructor changes. The lookup still runs first, so a missing `tv_month` fails with the finder's message before the `NullPointerException` that follows. That throw deserves its own look. The other binding classes need the same swap, and the `pias` references need to move to the app `R`. A compile of every binding class is the main check. A test should pin down that a missing required view reports the field description.